Notifications built in the Firebase messaging service set their priority with the bare number 2. That is hard to read, and it does not say what level is meant. Both notification paths should state the intended maximum priority clearly by name, with no change to how notifications behave.

In MyFirebaseMessagingService, both branches build a notification with NotificationCompat.Builder. One branch adds a BigPictureStyle with a bitmap and summary text. The other is a plain text notification. Each branch calls setPriority(2). That value is the maximum priority level in NotificationCompat, but a reader has to know that to understand the intent. I'm replacing the literal in both places with NotificationCompat.PRIORITY_MAX. It is the named constant for the same value, so behaviour doesn't change. Using the library constant is better than adding a local field, because it ties the meaning straight to the API.

Builder priority has no effect on Android O and above, where the channel importance decides this. The channel setup probably still needs a look if heads-up display matters on newer devices. Other files changing alongside may touch related setup. A test would only need to confirm that built notifications still carry the maximum priority in both the image and the non-image paths.